When a request fails or its body can't be read, callers get onRequestDefeat(null) and have nothing to show or log about why. They should instead receive a bean carrying code -1 and the failure's message, so defeat handlers can report the cause without null checks. The room list request also needs to deserialize its data into a concrete type.

Right now send catches any exception from the request or from parsing, prints the stack trace, and leaves result null. deliver then treats a null bean as a defeat and hands null to onRequestDefeat. So every handler must guard against null and still learns nothing about what went wrong. My plan is to build a ResponseBean<Object> in the catch block, with code -1 and e.toString() as the message, and assign it to result. Defeat handlers then always get a bean with a readable cause. I'm not adding null checks in each callback, because that would spread the same guard everywhere and still lose the error text.

Once the catch block always sets result, I can drop the null check in deliver and update its comment and the one on send. I still need to check whether some successful path can leave result null without throwing. If one exists, deliver would now hit a NullPointerException. Relatedly, RoomListRequest's wildcard TypeReference gives Jackson no concrete class to bind data to, so I'm pointing it at OnlinePersonsBean.RoomPersonInfo. A test should make the request or the parsing fail and assert that onRequestDefeat receives code -1 with a non-empty message. It should also confirm that code 200 still reaches onRequestSuccess.